Row-level queries against nested content URIs return the wrong rows. For something like routes/R/stops/S the provider filters on the second path segment instead of the row id, so callers get stop rows matching R, or nothing at all. Separately, obtaining the writable database can spin a thread indefinitely. Queries should key on the real id, and acquiring the database should not busy-wait.

Right now the query method builds a SQLiteQueryBuilder and, when getIsRowLevel(match) says the URI is row-level, ANDs a tableKey equality onto the caller's selection. The value comes from uri.getPathSegments().get(1). That only works for flat URIs like users/42. For a nested URI such as routes/R/stops/S, segment 1 is R, the parent, not the stop key. The row id is always at the end, so I'll take uri.getLastPathSegment() and keep it quoted through appendWhereEscapeString. Hardcoding another index per match would break as soon as nesting depth changes. I'll also fix the comment that describes segment 1.

In the writable-database getter, the else branch spins on writeDB.isDbLockedByCurrentThread(). If the current thread holds the lock, nothing can release it while we spin, so the thread hangs. SQLite already serializes writers, so I'm dropping the loop entirely. Tests should query users/42 and routes/R/stops/S and assert that only the matching row comes back. They should also confirm that repeated writes from a thread holding a transaction don't hang.